The texture list screen no longer builds against the current texture view model and analytics event model. The view model now exposes the texture family list through an accessor function instead of a property. The analytics event object now exposes its fields as plain assignable properties instead of setter methods. This screen must compile again with both, and it must behave exactly as it does today. Tab filtering must be unchanged. Every analytics event must carry the same attributes under the same conditions: tab, form fields, product fields and track type. Sibling screens are being brought in line with the same APIs.

Today setData subscribes to mTextureViewModel.textureFamilyList and splits each non-empty emission into interior and exterior lists, using the isExterior argument captured when the observer is registered. The Adobe helper builds an event from Utility.getAdobeEvents. It sets the CTA name, section, subsection, heading and screen name. It sets tab_selected from IsExterior at send time. It adds form_name and form_action only for "form_click", and the product name, id, category and collection category only when the CTA is "product_tile_click". It then sets the track event type and posts the event through mAdobeRepository. Everything goes through setter calls such as setCtaName and setTab_selected. Those calls, and the property access on the view model, no longer match the types these classes now expose, so the screen fails to compile.

The fix is mechanical. I call getTextureFamilyList() and observe what it returns. I replace each setter with an assignment to the matching property: ctaName, section, tab_selected, form_name, form_action, subsection, heading, screenName, productName, productId, productCategory, collectionCategory and trackEventType. I keep the names exactly as the model declares them, including the underscored ones, and I leave every condition around them alone. I am not reworking the observer logic or the event flow here. The goal is API alignment only, and mixing in behaviour changes would make regressions hard to spot. The details screen, the base activity and the colors screen need the same kind of edits. Other callers of these models probably need a look as well.

A test should check three things. First, "product_tile_click" carries the product fields with productCategory set to "Textures", and other CTAs do not. Second, "form_click" sets "BHPS" and "form_open". Third, tab_selected reads "exterior" or "interior" according to IsExterior. It should also confirm that interior and exterior filtering of the observed list is unchanged.